The time on a geofence notification relayed from the phone to the watch comes out wrong. The phone sends a millisecond timestamp, but the watch reads it as an int and passes an int along. The watch's notification should show exactly the time the phone gave it.

Today sendGeofencedNotification in WearNotification takes `int when` and hands it to setWhen, which widens it to long. The comment there even notes that a millisecond time larger than an int cannot arrive through this parameter. The cause sits upstream in WearWearableListenerService. It reads "geofence_notification_when" with getInt, so a current epoch-millisecond value never fits. The only sensible fix is to carry a long the whole way: getLong in the listener, and `long when` in the method signature. Clamping or converting to seconds would just lose information. The ticker comment should shrink to what is still true, and the listener's comment about absent keys reading as 0 should say "number" instead of "int". An absent key still yields time 0.

I should probably check that the phone side puts the value with putLong. If it uses putInt, getLong may not read it. A test should pair the watch and phone, send a DataMap with putLong of System.currentTimeMillis(), and assert that the posted notification's `when` equals that exact value.